The solution count label can pick the wrong format. Whether it shows a plain whole number or scientific notation depends on the stored combination count, not on the value actually shown. When those differ, a huge value can be cast to a long and print garbage, or a small one can show in scientific form. The format should follow the displayed number.

Right now updateCountLabel(double comb, String tip) takes the value it displays as comb. But it decides between the plain form and the scientific form by testing this.combinationCount against 1e9. The existing comment even admits the two can differ. If a caller passes a comb that is not the stored count, the format is chosen for the wrong number. When comb is large but combinationCount is small, it falls into the (long) comb branch and truncates or saturates the number. In the reverse case a small number appears in scientific form, like "?/2.5E3".

The fix is to test comb itself against the same 1e9 threshold, and to reword the comment so it matches. Since the label text depends only on comb and formatter, I also drop the state dependency rather than syncing combinationCount first. A test should check that 999999999 prints plainly, that 1e9 uses formatter, and that the result does not depend on combinationCount.